The activity class has accumulated redundant noise that makes it harder to read and maintain. Icon glyphs for labels are wrapped in explicit character boxing before being handed to the text conversion helper. The two dialog helpers repeat the same dialog-type cast several times around one builder chain. The file-size formatter narrows its intermediate value to float for no reason, which can cost precision in the displayed size. I want this code cleaned up so it reads naturally, with the same visible behaviour for icons and dialogs and a size formatter that keeps full precision.

Every icon label in this activity follows the same pattern. The menu label, the open/share/delete/image labels on each item panel, the selected-item check label and the footer icons all set their text through `BA.ObjectToCharSequence(Character.valueOf(...))`. The argument is either `Common.Chr(n)` with a Material Icons code point or an element of `_iconfooterh`. `ObjectToCharSequence` takes an object, so the compiler autoboxes a `char` on its own. The explicit `Character.valueOf` produces the same boxed value and only adds clutter. I will pass `Common.Chr(...)` and `_iconfooterh[_i]` directly. This assumes both yield a `char`. For `Common.Chr` the existing wrapping implies it, but I will check the declared element type of `_iconfooterh` before relying on it there.

The size formatter is the one place where behaviour actually changes. It returns an empty string when `_sizetoformat` equals `0.0F`. Otherwise it takes `Common.Abs` of the size, casts the result to `float`, and stores it in a `double` named `_res`. That narrowing drops precision the rest of the method could use. `_res` feeds both `Common.Logarithm(_res, 1024.0)`, which picks the unit index, and the division by `Common.Power(1024.0, _index)`. Without the cast, `_res` keeps whatever precision `Abs` returns. The printed number can then differ slightly in its last formatted digit, but the two-decimal `NumberFormat` call is unchanged. The zero guard, the floor of the base-1024 logarithm, and the lookup into `_ext` all stay the same. I am leaving the edge cases as they are: a size smaller than 1 gives a negative index, and a very large size could index past the end of `_ext`. Cleaning up the cast is not the place to change them.

The two dialog helpers, `DisplayDialogBeauty` and `DisplayDialogBeautyMoreApp`, build a `LovelyStandardDialog` through a fluent chain. They wrap parts of that chain in repeated `(LovelyStandardDialog)` casts: around `setTitle`, `setMessage`, and, in the first helper, around `setCancelable` before `show()`. The unchanged middle of the chain already calls `setPositiveButton`, a standard-dialog method, directly on the result of `setMessage` through a cast. So the casts exist only because the setters might return a base type. If the library's setters return the concrete dialog type, probably through a self-typed generic, the casts do nothing. The chain can then read straight through from `new LovelyStandardDialog(...)` to `.show()`. This needs a look at the library's signatures before I commit to it. If any setter returns a plain base type, dropping its cast would break the call to `setMessage`, `setPositiveButton` or `show()` that follows.

I prefer removing the casts over splitting the chain into a local variable with separate statements. The fluent form is how the dialog is meant to be used, and splitting it would grow the methods without making them clearer. The listener bodies raise `eventname + "_click"` through `main.processBA.raiseEventFromUI` and log "Positive clicked". Those stay untouched, as do the button layout, colours, icon and titles.

Nothing outside this file should need to change. The edits are local to method bodies and alter no signatures. I will still rebuild to confirm that every icon label compiles without the boxing and that both dialog chains type-check without the casts.

For tests, the icon labels and dialogs are visual, so a manual pass is the realistic check. The menu, item action and footer icons should render the same glyphs. Both dialogs should show with their titles, messages and the OK button, and clicking OK should still fire the event and be non-cancelable where `setCancelable(false)` applies. The size formatter can be pinned down directly. Zero should return an empty string. Values just below and at 1024 should pick the expected units from `_ext`, and negative input should format the same as its absolute value. A value whose float rounding would have shifted the second decimal should now format from the unnarrowed magnitude.